The sync counter bumped after item counts change or the account signs out is named SyncManager.inFlight and is typed as a ColorSetting. It is really a plain Compose state holding a revision number that screens such as ArchiveScreen read to recompute. The misleading name and type make the code hard to follow. It should be named and typed for what it is.

Today ItemCountCoroutine bumps each item's entry in SyncManager.lock, where a missing entry starts at 0. It then reads SyncManager.inFlight through get(), adds one and writes it back with set(). ResetCountCoroutine clears accountState and bumps the same counter. The field is built with H.k0_2.Impl(0, structuralEqualityPolicy()), which looks like a mutable state, yet it is typed as app.common.ColorSetting. Nothing about it tracks in-flight work or colors. ArchiveScreen already calls it a revision.

I am renaming the field to revision and typing it as MutableState<Int>. Both coroutines will read it with getValue() and write it with setValue(). The increment itself stays the same: read, add one, write back. The doc comments, the SyncManager comment and ArchiveScreen's read also need the new name. In WordleGame2, TileState is imported under the alias ColorSetting; I am dropping the alias so TileState is used by its own name. Remaining uses of inFlight elsewhere still need a look. A test should check that each coroutine raises revision by exactly one per run.